The canvas code checks key presses and picks its font with bare numbers: 35 for the pound key, 48 to 57 for the digit keys in the code-entry screen, and 0, 0, 8 for the font in paint. A reader has to know the MIDP values by heart, or trust a comment, to follow what these branches do. I want these spots to say what they mean by using the platform's own named key and font constants, with no change in behaviour on any device. Keys, fonts and screen flow should stay exactly as they are.

Right now the key handling compares keyCode against literal integers. In the main map handling, keyCode == 35 switches subState to SUB_MINIMAP, and in the later handler SUB_MINIMAP with keyCode == 35 goes back to SUB_CURSOR. The code-entry branch runs a chain from keyCode == 48 to keyCode == 57, each appending the matching digit to cheatInput, before it falls through to the action checks. In paint, the font comes from Font.getFont(0, 0, 8), with a comment saying this means system face, plain style, small size. None of this is wrong. It is just opaque, and it leans on comments that can drift away from the code.

MIDP's Canvas already defines KEY_POUND as 35 and KEY_NUM0 through KEY_NUM9 as 48 through 57. Font defines FACE_SYSTEM and STYLE_PLAIN as 0 and SIZE_SMALL as 8. The class extends Canvas, so the key constants are in scope without qualification. Using them gives the same comparisons and the same font request, only readable. I don't want to add my own constants for these values, because the platform names already exist and any Java ME reader knows them. Once the font arguments name themselves, the comment above the getFont call adds nothing and can go. The longer comment about checking digit codes before the action still matters, since it explains the ordering. Its note that '0' to '9' are 48 to 57 still links the constants to the character values, so I'll keep it.

I'll leave the rest alone: the action values 8, 900001 and 900002, the colour 16777215 and the fixed 220 by 220 fill. Those need separate thought about what they mean, and folding them in would blur a change that is purely cosmetic. The order of the digit checks before the action checks must stay the same, so that devices mapping digits to game actions still type digits.

Since the constants are compile-time values equal to the old literals, the compiled comparisons should be identical. A test, if one is worth writing, would press pound on the map screen and check that the minimap opens and closes. It would also type each digit in the code-entry screen and check that cheatInput grows by exactly that character.